Confirming a new phone number in ChangePhoneNumberActivity does not finish the flow. On a successful change the app opens the change-number screen again, and the user is left inside the verification screens. After a successful change the user should see the server's message, and both the verification and change-number screens should close so they land back where they began.

Today the success branch of the submit call, where result.getStatus() == 1, calls StartIntentManager.startChangePhoneNumberActivity(that). That pushes another copy of the same screen over the current one and shows no feedback. The failure branch already toasts result.getMsg(). So the success path should also toast the message, then leave the flow. Leaving means closing two screens. This one can simply finish(). VerificationPhoneNumberActivity sits under it in the back stack, and I close it through TalveNoECommerceApp.getInstance().closeActivity. The app class probably keeps the activity stack for this kind of cleanup, which is better than rewiring how the verification screen is started or returning a result to it. After this, StartIntentManager is no longer used in this file and its import goes.

The AccountSecurityActivityTest case for change_mobile_two should pin this down. It should check that the toast reads the server message ("更换成功" in the stubbed backend), that both the change and the verify activities are finishing, and that the change screen starts no next activity. That last check guards against the old relaunch coming back.